The map handed to the payment launcher is keyed by bare "data" and "screenMode" strings, which the view model writes and another file reads. Nothing ties the two sides together, so a typo or rename silently yields a null intent action or payload. Both sides should use shared, named keys.

Right now setSendData in NewPaymentViewModel builds a NvcatTransModel, serialises it with gson, and returns a map keyed by the literals "data" and "screenMode". The request observer in NewPayActivity looks up the same literals to set the intent action and the NEWNVCATSENDDATA extra, and to log what it sends. The only contract between writer and reader is matching spelling. A mismatch would not crash, because map lookups return null, so the launch would just go out with a missing action or payload. I'd rather route both ends through named constants on the existing PlusVCat model, as PlusVCat.Header.DATA and SCREEN_MODE, than bring in a typed request object. That keeps the Map<String, String> signature and leaves callers alone.

The string values must stay "data" and "screenMode" so behaviour is unchanged. setSendDataCancel probably builds the same map and needs a look. A test should check that setSendData's keys equal the constants the observer reads.